When a GraphicCodeView is set up more than once, for example when it is reused or re-initialised with new builder values, it can keep stale state from the earlier pass. If an earlier setup had no title, the label stays hidden even after a non-empty title is supplied. A successfully generated code image can also show up with the wrong size or placement from an earlier state. The title should appear whenever one is given, and a generated image should always display at its normal layout.

In initView the title branch only ever hides labelBaseView when the title is empty. The non-empty branch calls setTitle but never makes the label visible again. So once a view has gone through setup with an empty title, a later setup with a real title leaves the label GONE. The fix is to set it to VISIBLE explicitly in that branch, so that each setup fully decides the label's state instead of relying on the inflated default. For the image, onPostExecute's success path makes graphicImage visible and sets the bitmap, but it never touches its layout params. Something else can probably swap those params, most likely the failure handling in onPostExecute, which also shows the image, or other code that resizes it. I still need to check that. Whatever it is, a later success would inherit the wrong size.

Rather than working out a hard-coded size, I'll take graphicImage's layoutParams right after findViewById, when they still come from the inflated layout, and put them back on success before showing the bitmap. If the view was never inflated, the saved value is null and the restore does nothing. A test should set up with an empty title and then with a real one, and check that the label is visible. It should also check that a success after a failure leaves the image at its original layout params.